Login's profile-fetch observer no longer matches the app's networking layer. The shared Resource type now lives in one consolidated package, and ApiData's save methods are reached through its instance. Login should build and keep storing auth cookies on success.

ProfileFetchObserver imports Resource from data and calls ApiData.saveAuthCookies statically once the singleton exists. Other fragments are being moved the same way: their Resource and ApiInterface imports from network, remote or api all go to app.network.api, and their static ApiData save and get calls become calls on ApiData.getInstance(). So this observer should import app.network.api.Resource and call ApiData.getInstance().saveAuthCookies with the same context and the same Gson-serialized value. Its when branches keep matching on Resource.Error<*> and the other subclasses, which probably exist under the same names in the new package.

The existing null check on ApiData.instance stays, so getInstance() should return the object it just created. I still need to check that it is non-null in Kotlin and that saveAuthCookies is an instance member. A test should confirm that a success result stores the cookie JSON and that the profile fetch still runs whether or not the cookies were saved.